The home channel list presenter no longer fits the rest of the home feed code. It reaches its view through `getView()` while sibling presenters use the wrapper's `view` property. It imports the list's load-more extension from a package the project no longer uses. It asks for a spacing decoration under an old name. Its impression tracking uses an older `ImpressionHelper` call chain. The follow feed presenter is moving to the current impression API. The channel list should do the same, with unchanged behaviour: a two-column staggered feed, 200 ms impression interval, distinct reporting, refresh, load-more and scroll-to-top.

`HomeChannelPresenter` wraps a `HomeChannelView` through `ViewWrapper`. Most methods look up `R.id.contentList` or `R.id.refreshLayout` through `getView()`. `onLoad` sets a two-span vertical `StaggeredGridLayoutManager` and adds a spacing decoration. `observeScrollLoad` calls a `loadMore` extension imported from `app.ui.list`. `trackImpressions` first clears any earlier helper. It then builds an `ImpressionHelper` with `setup()`, `setInterval(200)`, `setVisibleFilter(ViewVisibleFilter)`, `setDistinct` and `setCallback`, and starts it. The other home presenters are moving to one style. `IndexFollowFeedPresenter` and `HomeHeaderPresenter` use the `view` property. The follow feed's impression chain becomes `setIntervalMillis`, `setVisibilityCheck`, `setDistinct`, `setCallback`, then `start()`, with `stop()` when clearing. This presenter is now the odd one out.

The least risky route is to align it rather than keep adapters for old names. I'll replace every `getView()` with `view`, since the other presenters already rely on that property. A local alias or a compatibility wrapper around `ImpressionHelper` would only preserve the split.

The `loadMore` import moves to `fresco.extensions`. Its signature should still take `loadFinish` and return `Observable<Unit>`, because `observeScrollLoad` passes the lambda straight through. I should confirm that before relying on it.

The decoration gets its own class, `SpacingItemDecoration`, which I'm adding for the two-column feed. It gives the outer edge of each column the full spacing and the inner edge half, so the gap between columns matches the edges. It also adds spacing above each item and sets all offsets to zero for full-span rows such as the footer. It reads `StaggeredGridLayoutManager.LayoutParams` and returns early for any other params. That suits this list, which always uses the staggered manager.

For impressions I'll drop `setup()` and rename the interval and filter calls, keeping the 200 ms value and `ViewVisibleFilter`. The follow feed chain also omits `setup()` under the current API, so the helper is probably ready as constructed. Still, I want to check that nothing that `setup()` used to do is now lost. I also need to check that the helper this presenter stops still has a `stop()` compatible with `clearImpressions`. The follow feed already calls `stop()` there. The call order stays the same: clear first, so repeated calls never leave two trackers on one list.

Several behaviours stay as they are, and I shouldn't quietly change them. `getFirstItemBounds` still takes child 0, which is the first attached row rather than adapter position 0, and it throws when the list is empty. The span lookups still use an array of size 2, matching the two spans. `scrollToTop` still returns false when the manager is missing or the smallest first position is at most 0, and smooth or instant scrolling still depends on the flag.

Beyond this file, the view classes must expose what the presenter calls. `HomeChannelView` needs `visibilityChanges()`, like the new `HomeView` has. The old spacing class and the old `loadMore` location may have other users that need a look. Any other caller of the old impression method names needs updating too.

Tests should pin down a few things. The decoration's offsets should be checked for left-span, right-span and full-span items. `trackImpressions` should start exactly one helper, configured with 200 ms and the distinct flag, and a second call should stop the first. `scrollToTop` should return false when the first visible position is 0 or below, and true otherwise.